Sorting a word list by phonetic goes wrong when one of the words has no phonetic recorded. Any word can lack a phonetic, so sorting should still work when one does. A word without a phonetic should come first, and the rest should keep their phonetic order. Right now that list cannot be ordered reliably.

The phonetic sort in MainList2Adapter, sortBy(1), probably compares each item's phonetic string directly. A SectionListItem whose phonetic is null then likely throws from the comparator, or lands in an arbitrary spot. I still need to look at the comparator to confirm which. The least surprising fix is for the comparison to treat a missing phonetic as lower than any real one, the way an empty string would sort. That puts such words at the top instead of dropping them or pushing them to the end. Words that do have phonetics should keep their current relative order. Since ㄅ sorts before ㄇ, 八 should still come ahead of 馬.

The test needs no activity. It builds the adapter from the application context and the item list, with null for the remaining two arguments, then calls sortBy(1). It relies on the sort reordering the list passed in. The list mixes two words with phonetics and one without, in an order that is neither the sorted order nor its reverse. The test then checks that the vocabulary reads 某, 八, 馬. That pins down where the null goes and that the other words are still ordered correctly.